The auto-shutdown list item's expandable section still gets its content from AutoShutdownSheets, while that class is being broken up. The expanded content should come from the navigation screens holder instead, and it should look and behave exactly as it does today.

Right now ListItemContent draws the switch and an 8-unit spacer. It then calls androidx.compose.animation.a_2.a, gated on expandedState, with an empty label and the flags 1597440 and 46. The content it passes is the static AutoShutdownSheets.visibilityContent. That is the only link this file has to AutoShutdownSheets for the expanded body. AutoShutdownSheets is being slimmed down: other pieces, such as the ComposeSlot case that called AutoShutdownSheets.clickableButton, are also moving out. So I am switching the reference to app.ui.navigation.NavigationScreens.autoShutdownStateContent and leaving the call itself alone.

I am changing only the content reference, not rewriting the call inline. This keeps the expandedState boolean, the label, the flags, and the composer r(true)/r(false) group balance right after the call exactly as they are. I still need to confirm that autoShutdownStateContent has the same Function3 shape and draws what visibilityContent did, and check whether anything else still references visibilityContent. A test should check that toggling expandedState shows and hides the same content, and that the switch callback is unaffected.